Converting a value to a Double or Float type fails when the value is NaN or infinite, whether it arrives as a number or as text such as "NaN" or "Infinity". These are legitimate floating-point values and should come through the conversion unchanged. Today the conversion throws an error instead.

In TypeCast, every numeric target goes through one path. When `like` is a Number, the value's string form is turned into a `BigDecimal`, and `doubleValue()` or `floatValue()` is taken from that. `BigDecimal` rejects "NaN", "Infinity" and "-Infinity", so a NaN or infinite Double throws `NumberFormatException`. So does a string holding one of those words. Going through a decimal string also means a Float source produces the double of its shortest decimal form, not its own exact widened value.

I will branch on Double and Float before the general Number case. A Number value gives `doubleValue()` directly. A string is trimmed and given to `Double.parseDouble`, which accepts NaN and the infinities. A Float target is the narrowed double. The integer targets, such as Long, keep the `BigDecimal` path. The only difference there is that the string is now always trimmed, which does nothing for a Number's `toString`. Parsing to double and then narrowing could, in rare cases, round differently from parsing straight to float; that is probably acceptable.

Tests should cover:
- NaN and both infinities, as Double values and as strings, for Double and Float targets.
- Strings with surrounding whitespace.
- Ordinary decimals.
- A Long target, to confirm it still converts as before.